The balance refresh task is hard to read. Its query method sets up a temporary response variable only to return it straight away. The result handler builds the toast text in a one-letter variable, `t`. The goal is a readability cleanup of this task, in step with the related tasks being tidied. Behaviour must stay exactly the same: the same request, the same toast texts, the same state updates.

Right now `queryBalance` declares an `ApiResponse apiResponse` at the top and builds a JSON object holding `YTAppService.userToken`. After the try/catch it assigns the result of `SdkApiClient.getInstance(activity.context).requestTtbInfo(...)` to that variable and returns it. The variable adds nothing, so I return the call directly. The JSON building and the printStackTrace-only catch stay as they are. In `showBalance`, the string `t` collects the toast text. I rename it to `message` so its purpose is clear. The branches stay the same. Code 1 parses `response.orderId` into `scaleFactor`. Code -2 zeroes `scaleFactor`. Every other code gets the failure text.

I'm deliberately not restructuring the branch logic or the double catch around `parseDouble`. Those would be behaviour-adjacent changes, and this pass is naming only. There is one edge worth keeping exactly: if parsing fails on code 1, `message` stays empty and an empty toast still shows. I leave that untouched here. A quick check should confirm that the toast text, the `balanceText` update, `lastRefreshTime` and `refreshState = 1` behave the same for codes 1, -2 and others, and for a null response. In the companion pay-check task, I'm renaming the methods to describe discount querying. The callers there, `doInBackground` and `onPostExecute`, need updating to match.